The tree traverser in TreeTraverser visits the wrong nodes once it finishes a subtree. It should move on to the current node's actual next sibling, or climb to the parent when there is none. Today it can skip siblings, revisit earlier ones or stop too early, so visitors get an incorrect order of tail calls and node visits.

Right now, after descending, the traverser opens one iterator over node.getSiblings() and uses it in two places. The ascend loop calls siblings.next() on every check where siblings.hasNext() is true, and climbs only while that entry is null. That entry is just the next item in the sibling list, counted from the start and not from the current node, so it has nothing to do with whether the node has a following sibling. The same iterator stays in use after node becomes node.getParent(), so it no longer belongs to the current level. The walk-right step then takes whatever the iterator yields next, which is probably an earlier sibling or the node itself, not the one after it.

My fix is a small helper that scans the node's sibling list, finds the node by identity, and returns the entry after it, or null if the node is last or not found. The ascend loop and the walk-right step both call this helper for the current node, so nothing stale is carried between levels. The depth > 0 guard and the node == root break stay as they are. The scan is linear and runs twice per step, which I accept for clarity. A test should build a tree several levels deep with several children per level and check the exact order of tail calls, including a last child that has to climb more than one level.